The ObjectBox entity metadata class for StarFolderVO is wired to app-local CursorFactory and IdGetter types instead of ObjectBox's own, so it doesn't satisfy EntityInfo as ObjectBox expects. Star folders need to store and query like the other entities.

StarFolderVO_ currently imports CursorFactory and IdGetter from caldara.app.applist. Its __CURSOR_FACTORY is built from StarFolderVOCursor.Factory, and its id getter implements getKey. ObjectBox's EntityInfo works with io.objectbox.internal.CursorFactory and IdGetter, and that IdGetter's method is getId. So this class probably won't compile, or won't plug into the BoxStore properly. The sibling classes for AlbumVO and AudioVO are moving to the io.objectbox.internal imports too, so I'm aligning StarFolderVO_ with them rather than keeping local look-alike interfaces.

I'm switching both imports and renaming getKey to getId, keeping the @Override so the compiler confirms the signature. The getter still returns object.getId(). The factory reference becomes StarFolderVOCursor.StarFolderVOCursorFactory, so that nested class must exist with that name in StarFolderVOCursor, and the cursor should extend ObjectBox's Cursor. That still needs a look. It's also worth checking whether anything else still uses the caldara CursorFactory or IdGetter. A test should put a StarFolderVO in a box and read it back by id, for example through the StarFolderVO_ query ChangeFragment uses.